Several helpers store a value in a local variable only to return it on the next line. Examples are the screen width and height getters in CommFunc, the permission check in PTZAuthenticationManager, and the speed parameter builder in Playback. This clutters the code and gets flagged by static analysis. Return the expressions directly. Behaviour must not change.

In CommFunc, the width and height helpers each fill a DisplayMetrics object, dmGalaxy, from the activity's default display. They then copy widthPixels or heightPixels into nWidth or nHeight and return that local. The temporary adds nothing: no logging, no adjustment, no second use. The same "assign then return" pattern appears in PTZAuthenticationManager, with the allow flag from comparing a permission character to '1'. It also appears in Playback, with the formatted "speed=%d" string. I'm cleaning all three together so the codebase is consistent and the analyzer warning disappears.

The fix is to return dmGalaxy.widthPixels and dmGalaxy.heightPixels directly. The getMetrics call stays first, so it still fills dmGalaxy before the read, and the @SuppressLint annotations stay as they are. Nothing else depends on the removed locals. The values returned are identical, so existing behaviour covers it. A test could check that the width and height returned still match the display metrics.